When a mechanism voucher (rows generated by the accounting platform) is copied, the new rows are no longer platform-generated. However, their account, assist group, currency and amount fields stay locked. Users cannot edit a copy they just made. Those fields should become editable again once a row is no longer flagged as generated.

The mechanism form-control service runs on bind, entry bind and row click. Today it only ever disables LOCKED_FIELDS for entries with isdap set. It never re-enables them. The copy test already shows the copied row ends up with isdap=false. Even so, the grid row keeps the disabled state left over from the source voucher. The obvious fix would be to call setEnable(!isdap) for every row. I won't do that, because other code may lock these same fields for its own reasons, and a blanket enable would undo those locks. Instead I'll keep a record in the page cache of the row indices this service locked. A non-isdap row is unlocked only if it is in that set, and then it is removed from the set. Rows this service never touched are left alone.

One edge case is that the record is keyed by row index. I should probably check whether row deletes or inserts shift indices. I'm also moving the account-replace cache entry to the voucher-edit prefix keyed by isEdit. That drops the old GL_ACCOUNT_REPLACE constant, so its other uses still need a look. The test should pin down that after a copy without the mechanism flag, account[0] and debitlocal[0] are reported enabled.